The analytics parameter builder calls Kotlin runtime helpers by short, opaque names such as Intrinsics.g and StringsKt.c1. Nobody can tell from reading it that these are null checks on parameters and a 100-character cap on string values. The same names appear across the codebase, where they also stand for "repeat", "isBlank" and equality checks. I want these calls to use the real, descriptive Kotlin standard-library names, with the behaviour unchanged. The code should then be readable and should link against the standard library as published.

Today every method in BundleParams begins with Intrinsics.g(name, "name"), and putNested does the same for block. putString stores the value through StringsKt.c1(value, 100). Judging by how they are used, g is the non-null parameter check and c1 truncates to the first 100 characters. The names say neither. The same pattern runs through other classes, with StringsKt.B used like repeat, StringsKt.d0 like isBlank, Intrinsics.b like areEqual, and Unit.a where Unit.INSTANCE is meant. The imports in some files point at packages like jvm, text, strings and functions rather than kotlin.jvm.internal, kotlin.text and kotlin.jvm.functions.

I'll rename the calls to their standard-library equivalents: checkNotNullParameter for the null checks and take for the truncation. I won't add local wrapper helpers. Those would be one more layer to read, and the point is that the code names the real API. I'm keeping putString's own behaviour exactly as it is. A null value is skipped, and otherwise the first 100 characters are written. putDecimal still stores the value as a double, so precision loss is unchanged. putNested still builds a child BundleParams and stores it as a one-element Bundle array.

The rename only works if the imports resolve to the kotlin.* packages everywhere. This file's import block and the other callers still need a look for leftover short packages, and every remaining g, c1, B, d0, b and Unit.a call needs to be converted together, or the build breaks. A test should pin down three things. A string longer than 100 characters is cut to exactly 100, and a shorter one passes through unchanged. A null name throws the standard null-parameter exception. Null values put nothing in the bundle.